The command listener is wired into the notification receiver through a class with the opaque name zzgx. Nobody can tell from that name what it does. It should carry a descriptive name and documentation that says it forwards commands to the app's CommandListener and acknowledges them, so the wiring reads clearly and is easier to maintain.

Today NotificationReceiverService builds its list of listener services. When getCommandListener() returns non-null, the list gets zzgx(this, it, Dispatchers.Default). Next to its siblings, AccountSetupListenerService, AppRolesListenerService and EnvironmentListenerService, that name tells a reader nothing. The new CommandListenerService extends CommandStatusListenerImplBase and takes the same three arguments: context, listener and dispatcher. In its zzc override it launches a coroutine that calls onCommandStatusChanged with the converted command. It then sends a response and completes the observer, or reports a StatusException when the listener throws. Since the constructor is unchanged, I only need to update the import and the call site here. The null-skipping through ?.let and Dispatchers.Default stay as they are.

One point is worth keeping visible. zzc returns before the listener runs, because delivery happens inside the launched coroutine. A test should check that a successful callback sends exactly one response and then completes the observer. It should also check that a thrown error reaches the observer's error path. Any other references to zzgx still need a look.